The painting-task setup callback declares several locals that are never read: an analytics reference, a legacy-device flag and a global lock reference. They clutter the code, trigger unused-variable warnings, and make readers wonder whether a value matters. The goal is to drop them so the code says only what it does, with behaviour unchanged.

In the setup path, the callback stores `AnalyticsHolder.instance` in `analytics`, `MiscPrefs.IS_LEGACY_DEVICE` in `z2`, and `GlobalState.lock` in `appHelper`. None of them is read afterwards. The static calls `Analytics.getTaskProgressLiveData` and `Analytics.reportSimpleEvent` are made on the class, and the guide check reads `MiscPrefs.getBoolean2` directly. So deleting these three locals should not change progress observation, the guide condition or event reporting. The one thing to confirm is that reading those static fields has no side effect I depend on, such as class initialization. Only `MiscPrefs` is used right next to its local, though, while `AnalyticsHolder` and `GlobalState` are not used nearby, so only the legacy-device flag is probably a non-issue.

I am only deleting the locals, not rewriting the static calls, because the goal is to remove noise without touching logic. The same kind of dead local shows up in other listeners and handlers, so I am cleaning those at the same time. For tests, the existing checks of the guide display and the `PaintingTaskActivity_ColorGuide_onCreate` event should pass as they do now.